Publishing the components server can only be started from code today. The testing menu bar offers start, shutdown and publish for the testing server, but it has no entry for publishing the components server, so a user on the server machine cannot do it from the menu. That item, "Опубликовать сервер компонент", should sit beside the testing server's passes. The server-control test should also reflect real use. The jar it assembles should carry the program's real build manifest so that the program reports its version, and the test should check that version and publish the components server through the menu.

Right now ServerControlTest's jar helper builds a Manifest by hand. It sets only the manifest version, a Main-Class of Program, and Multi-Release true. Anything else the build's own manifest carries never reaches the jar the simulated server user runs. If the program reads its version from the manifest, and ComponentsSet.visualiser.version probably does, the test jar gives it nothing to read. The program under test then differs from what ships. The child process also publishes the components server by calling run(PassCode.PublishComponentsServer) directly. That bypasses the UI, which is fine only because the menu offers no such item.

The menu side is simple. TestingMenuBar's addPasses call lists StartTestingServer, ShutdownTestingServer and PublishTestingServer, and I append PublishComponentsServer to it. I expect the pass's own caption to become the menu text "Опубликовать сервер компонент", but that is worth a quick check before the test depends on it.

For the jar, I could copy every attribute from the resources manifest into the hand-built one. It is simpler and less brittle to load src/main/resources/META-INF/MANIFEST.MF directly with a FileInputStream and hand it to JarOutputStream. Its entries keep JSch's newer classes loadable, which is what Multi-Release was there for, and they supply the version. That assumes the file declares Main-Class and Multi-Release itself, which I still need to confirm. The relative path works only if the test runs with the module root as its working directory, which is probably the case under the build. JarOutputStream writes the manifest entry itself. So I seed the names set with JarFile.MANIFEST_NAME, so that the copy loop probably treats any manifest inside a library jar as already written and does not hit a duplicate-entry error. Once the Attributes import is no longer used, it goes.

In the child main, I print "version: " plus ComponentsSet.visualiser.version right after Global.Init, so the parent can check it from out.txt. I replace the direct run of the components pass with click("Опубликовать сервер компонент"). Because a click returns before the pass finishes, I then wait until Global.mainModule.getPass(PassCode.PublishComponentsServer) reports isDone. Only after that do I ping the components server; otherwise the ping could race the publish. The testing server keeps its direct done(run(...)) path.

The parent's assertions gain "version: 500\n" ahead of the existing lines for the components server, the testing server, and stopped and started. That pins two things. The jar really carries the build manifest, and the components server can be published from the testing menu and then answers a ping. The 500 has to match what the resources manifest declares, so I will check that file rather than trust the number.